The ads helper has several problems. When the banner is set up more than once, the old AdView is swapped out but never torn down, so it lingers. Removing the banner does not work, because it asks the ad view to drop its container when the container should drop the ad view. The interstitial and rewarded loaders accept a listener from the caller but never tell it whether the load worked, so callers cannot react when an ad becomes ready or fails. Banner setup, removal and both load listeners should behave as callers expect.

Right now InitializeBanner builds a new AdView on every call and assigns it to admobAds. The comment says resume, pause and destroy act only on the newest banner, and that is true, but the AdView it replaces is simply dropped. The container is cleared with removeAllViews, so that view leaves the layout, but destroy is never called on it. Separately, removeView calls admobAds.removeView(adsBanner). That is backwards: the container should remove the ad view. Also, the banner setup never stores bannerView into adsBanner, so removeView has no container to work on even after the call is flipped.

My fix for the banner: before creating the new AdView, destroy the previous one if it exists. After adding the new view, record bannerView as adsBanner. Then flip removeView to adsBanner.removeView(admobAds). One edge case: removeView before any banner setup would still fail on a null adsBanner. I leave that alone because callers are meant to set up the banner first, but it is probably worth a look later.

For the loads, both InitializeInterestial and InitializeRewardedVideo take a listener and hand the SDK an anonymous callback that only updates the interstitial or mRewardedVideoAd field and logs, plus, for a loaded interstitial, attaches a FullScreenContentCallback. The caller's listener is never called. I could pass the caller's listener straight to the SDK, but then the fields would stop being updated. The interstitial also needs its FullScreenContentCallback attached, and the interstitial listener is an AdListener, not a load callback. So I keep the internal callbacks and forward to the caller's listener from each branch. For the interstitial that is onAdLoaded() and onAdFailedToLoad(error). For the rewarded ad it is onAdLoaded(rewardedAd) and onAdFailedToLoad(error). Both methods return right away with whatever an earlier call loaded, so I am rewording the comments to say so plainly. The rewarded loader still reads its unit ID from "videoadsid", not from its argument, and I am leaving that as it is.

The tests should cover three things. After a banner that failed to load, removeView should leave the holder with no children. Calling both loaders with stub unit IDs should reach each caller's onAdFailedToLoad, which the test can wait for. If repeated banner setup can be observed in the tests, the earlier AdView should be destroyed.